The voice newsletter text screen reaches its views through binding properties with single-letter names such as q, m, u, r, l, p, n, o and t. Nobody reading or changing the screen can tell which is the play/pause button, the seek bar, the page list or the next and previous buttons without checking the layout. The binding now exposes descriptive names, and other screens are already moving to those names. This screen should use them too. It must still build, and it must behave exactly as it does today.

Right now the fragment works entirely through its view binding. In onResume it picks the pause or play drawable for q depending on ListenManager.isPlaying. In the setup block it attaches listeners: the home-open listener to m, the seek listener to u, the previous, rewind, play/pause, listen and next handlers to l, p, q, n and o. It also sets up r as a single-column StaggeredGridLayoutManager list with the segment adapter and a zero PaddingItemDecoration. In seekToCategory it writes the category title into t, sets the progress on u, and scrolls r with l0 when a segment start, converted from seconds to milliseconds, exactly equals the position. updateNavButtons dims l and o to 0.2 alpha when ListenManager reports that previous or next is not possible.

The cause is only naming. The letters say nothing about what each view is, so every edit to this screen needs a trip to the layout. The binding now exposes descriptive properties, and other screens are switching over at the same time: the category navigator reads seekBar and thumbnailStrip, and the category callback reads seekBar. Once those names are in place the old letters probably won't resolve, so this fragment has to follow or it won't compile.

I'll map each letter to its role, based on how it is used. q is the play/pause button, because it gets the play/pause drawables and ClickHandler2. m is the home button. u is the seek bar, because it gets setOnSeekChangeListener and setProgress. r is the pages list, because it gets the layout manager, adapter and l0 scroll. l and o are the previous and next buttons, p is rewind, n is the listen button, and t is the category title. I'm deliberately not wrapping the binding in helper accessors or keeping the letters as aliases. A straight rename at each use site leaves the call shapes as they are and keeps the change easy to review. The method l0 on the list keeps its name. I'm not touching it here, even though its meaning is unclear.

Nothing about behaviour should move. The nullable chains through binding in onResume, seekToCategory and updateNavButtons keep their safe calls, so a missing binding still does nothing. The alpha values stay 1.0 and 0.2, and the buttons are still only dimmed, not disabled. The exact-match scroll comparison and the 750 ms reset scheduling are left as they are. I need to cover every reference in the file, including the nested binding?.pagesList inside the apply block, so no letter-named access is left over.

Other code gets this same binding object. TextPreviousClickListener, TextNextClickListener and ClickHandler2 are all handed `this`, so they may read the old letter names too. They still need a look and probably need the same rename. The same goes for the SeekBarChangeListener, which probably touches the seek bar or list through the fragment. Anything else that reaches into this binding across the project has to be updated together with this file.

For tests, the first check is simply that the project compiles against the renamed binding. Beyond that, a test should show that onResume sets the pause drawable while playing and the play drawable otherwise. It should show that updateNavButtons sets previous and next alpha to 1.0 or 0.2 according to ListenManager. It should also show that seekToCategory sets the "Haber Bülteni" title and the seek bar progress, and scrolls the list only when a segment start times 1000 equals the position exactly. Tapping each control should still reach the same handler it did before.